In CarLinkTest, the helper that logs the parent in and waits for the lane returns a MenuActivity that no caller seems to use, and it pulls in an import just for that. The helper should log in and let the lane appear with nothing unneeded.

Right now loginToLane calls Harness.loginToMenu with the seed parent "maria@example.com", keeps the MenuActivity it gets back, idles the main looper for one second so the lane shows up, and then returns that activity. As far as I can tell the car-link tests only need the side effect, which is a logged-in session with the lane on the main screen. They never touch the activity itself. So the return value and the MenuActivity import are dead weight. I still need to confirm that no test in this class reads the result before I make the method void.

Changing it to return void keeps the login call and the one-second idle exactly as they are, so the timing the tests rely on does not change. Dropping the import is the only other edit the file needs. No new test is called for. The existing CarLinkTest cases should still compile and pass, and that confirms the lane still appears after login.